After logging out or finishing the intro, the app has no stored login type. The splash screen then fails to send the user to the login screen. With nothing stored, the e-mail account should be assumed, so the splash routes to login as it does after an e-mail sign-in.

Right now `AppPrefs.getUserLoginType()` returns "exampleAccount" as its fallback, and its comment says callers compare against that value to detect a missing login type. The only place the e-mail login type ever gets written is the `LoginResponseCallback` success branch. There it calls `ViewUtils.putString(activity.prefs.prefs, "user_login_type", "redaAccount")` after saving the id and tokens. So the "redaAccount" routing only works once a login has already succeeded. After the intro or a logout clears the key, the splash probably takes an unexpected path.

I want to make "redaAccount" the fallback in the getter, and I'll update the comment to say why. Once that is done, the explicit write in the callback only repeats the default, so I'll drop it along with the `ViewUtils` import. Any caller that still compares against "exampleAccount" needs a look, because that value would no longer be returned.

A test should start from a fresh install or a logout, with nothing stored, and assert that the splash lands on `LoginActivity`. It should also confirm that a successful e-mail login still ends up treated as "redaAccount" without the key being written.